Pushing inter-type declarations in can lose part of the rewrite. When the push-in leaves a class with nothing but whitespace and comments, that class is deleted together with the space before it. At that point, any other edit that falls inside that deleted stretch is skipped. That includes a zero-length insertion sitting exactly at its start. A pushed-in member that should land there silently disappears. Every non-redundant edit should reach the output, and only text that is really deleted should go away.

Today `apply` sorts the edits from the end of the text backwards. Before applying each edit, it checks whether any other edit's range contains it and is strictly longer, and skips it if so. That test is too blunt. An insertion is an empty range, so when it sits at the start offset of a longer removal it counts as covered and is dropped. The same holds at the end offset. The check is also quadratic over the edits. It also cannot tell a removal nested inside a removal, which is harmless to skip, from new text that must survive.

The only place I know that produces a range deliberately swallowing others is where a class's body turns out blank and `withSpaceBefore(aClass)` is added to `removed`. So I handle nesting there. Before adding that range, I drop every entry of `removed` that lies within it, and then `apply` can apply every edit without filtering. This keeps removals non-overlapping at the source instead of guessing afterwards. The ranges dropped from `removed` are only used later, probably to become edits, and the body-blankness test has already run by then, so discarding them changes nothing else. I still need to check that no other path puts overlapping ranges into `removed` or the edit list, because `apply` no longer guards against that. Insertion order at one offset stays as before: the list is reversed and then sorted by start offset, descending. I am also rewording the comment on `memberText` to say plainly that the target's type arguments become its type parameters.

A test should push in a declaration whose insertion point coincides with the start of a class range that gets removed, and check that the member appears. It should also check that nested removals inside an emptied class still leave no stray text, and that several insertions at one offset keep their order.